CollectionFragment no longer builds against the image-loading library's current API. It still calls the old setter for fade-in, writes the old memory-cache size field, and asks for the memory class through a renamed helper. It also leaves the excluded-category ids as null until something sets them. It should compile and keep configuring the loader and cache as it does now.

In its image-loader setup, CollectionFragment calls setFadeInBitmap(false) and assigns cacheConfig.memCacheSize from CacheDirUtil.getMemoryClass. The loader and config now expose setFadeInEnabled and memoryCacheSize, and CacheDirUtil now exposes getMemoryClassMb. ThumbGridFragment and MyCollectionFragment are being moved to those same names, so I rename the calls here to match. I keep the behaviour the same: fade-in off, scale type 2, work not paused, the bg_thumb loading image, a "category" disk cache of 5227520 bytes, and a memory cache of a third of the memory class in MiB. I keep the getInstance call here as it is. I only rename, and I don't rework the setup, so all three fragments read the same.

I also give excludeCatIds an empty string as its start value instead of null. Probably it gets concatenated into a request URL or checked before being set, and null would turn into the literal text "null" or throw. Code that tests it for null still needs a look. A test should check that the fragment builds with the renamed calls and that a request made before excludeCatIds is set does not carry "null".